The approval widget's item list is refilled in place by the network callback while other code, probably the widget renderer calling getItems, may be reading it at the same time. This can give torn reads or concurrent-modification failures. Refreshes and reads should no longer race.

Today `items` is a plain ArrayList. The `onSuccess` callback of the fetch empties it and refills it in place, and the field comment says callers of getItems hold that same list and see new data without fetching again. The callback probably runs on a different thread from the readers. So a reader can see the list half-cleared, or hit a ConcurrentModificationException while iterating during the clear and addAll.

I'll wrap the list with Collections.synchronizedList so each single call locks. I'll also hold the list's own monitor around the clear and addAll in `onSuccess`, so readers never see the empty state between them. Swapping in a new list would break the fill-in-place contract that callers depend on, so I'm keeping that. Readers that iterate must also synchronize on the list; each getItems caller still needs a look. A test should check that a concurrent iterator never sees a partial refresh.